Payment method filtering, along with other lowercasing across the SDK, misbehaves when the device's default locale is Turkish or similar. Case conversion follows the device language, so a name containing "I" no longer matches its filter entry. Comparisons should work the same on every device locale.

In FCPayProvider, the filter list read from the FC_STORE_PAYWAY_FILTER meta-data is lowercased and split on commas. Each payway's "name" from the JSON array is also lowercased before it is compared against that list. Both calls use the no-argument toLowerCase, which follows the default locale. On a Turkish locale, "I" becomes a dotless ı, so a name containing "I" lowercases to something that no longer equals the ASCII filter entry, and the filter silently stops matching. These strings are machine identifiers, not user text, so Locale.ROOT is the correct choice. equalsIgnoreCase would also work for the comparison, but it would not cover the split list that other code may consume. Pinning ROOT is also how I want every identifier conversion to be done.

The same pattern shows up in class-name building, resource names, file extensions and language file paths, so I will fix those too. Each file needs the java.util.Locale import. A test should set the default locale to Turkish and check that a payway whose name contains "I" still matches its lowercase filter entry.